Several names in the message screen and home panel say something other than what they do. The field the Call back action dials is called statusText, although it holds the telephone number of a search result. The "show on map" handler is called openItem. The home panel's tab hit boxes are called subPanels. Rename these so readers are not misled.

In MessageScreen, statusText gets the LabelElement's message when the current item is a LabelElement, and an empty string otherwise. Its only consumer I know of is MIDlet's case 19, which builds a "tel:" URI from it for platformRequest. So it is a callback number, not status text, and I'll call it callbackNumber. Key 53 calls HomePanel.openItem with the scale and opacity strings and then starts the map tab. The name hides that purpose, so it becomes showOnMap, and the comment after it changes to match. Any other callers of openItem or statusText still need a search so that nothing is missed.

In HomePanel, subPanels holds MIDlet.loc and MIDlet.gps, and each index is the tab number passed to switchTab, so tabBoxes fits better. I'll also rename inboxActive to mapTabActive. I'll fix stale names in comments too, such as menuItems where the code uses items2, and the scroll example's variable names. Behaviour stays the same. A compile plus a quick check that Call back still dials the number and key 5 still opens the map covers it.